The Squad tab of a competition has no test coverage. A competition can show fixtures, a points table and squads. Under Squad, each team should appear first as a collapsed entry. Its players should show only after the user taps that team. We need a test that proves the squad list starts collapsed and opens on a tap, so a regression in this flow gets caught.

CompetitionTest already starts a competition through AppDriver. It builds the competition with a visibility list of tab codes and reads what is on screen through AppDriver.visibleTexts. Other tests are moving off reaching into RecyclerView holders and calling performClick on ids. Instead they use AppSetup.tap with the visible text, the way a finger would. I follow that style here. I start competition 101, "Premier T20 League", with the fixtures, pointsTable and squad tabs visible, landing on fixtures. Then I tap "Squad" on tlFixturesTab.

The squad data probably loads asynchronously, so I wait up to 10 with AppDriver.await until "Harbour Hawks" shows. Before any further tap, I assert that "Kabir Sethi" is not visible. That pins down that a team starts collapsed rather than listing its players inline. Then I tap "Harbour Hawks" on the root view and assert that "Kabir Sethi" appears. The failure message is the full visible-text list, which makes a miss easy to read. The test needs assertFalse imported. It ends with driver.finish, like its neighbour.